Code that edits a note takes a per-note lock with lockEditing but releases it through a method called unlockEditing2. The "2" suffix has no clear meaning and breaks the pairing with lockEditing. Every caller should release the lock through unlockEditing instead, across Java and Kotlin code, so lock and unlock read as a matched pair. Locking behaviour must stay the same.

In this class, several paths lock a note with EditingSessionManager and then release it by calling unlockEditing2(noteGuid). Only two releases sit in finally blocks, some wrapped in a catch of IOException that is ignored. In clearEnml and clearHtml, the release appears twice: once in a catch of Throwable before rethrowing, and again after the try on the normal path. The same release call appears in many other classes, including SearchIndex, EnmlAsyncTask, NoteSyncManager, Attachment, EnmlValidator and the Kotlin ClipDraftManager. The problem is purely naming. The suffixed name suggests a second variant exists and obscures the pairing with lockEditing.

I could add an unlockEditing alias that delegates to unlockEditing2, but then one operation has two names, which is the confusion I want gone. So I'm renaming at the definition in EditingSessionManager and switching every caller. A partial switch won't compile, so all call sites have to move together. Before renaming, I need to check whether EditingSessionManager already has an unlockEditing with different semantics or a different signature, since a collision would change behaviour quietly. The IOException handling and the structure of each finally block stay exactly as they are. The build is the main check. A test should still pin down that clearEnml and clearHtml leave the note unlocked on both the normal path and the failure path.